The image content manager and its sibling content managers do not compile. They refer to the query builder and the content handler callback through names that Java source cannot resolve, and the shared base class they extend has to provide that handler type. The image search path should build again and keep behaving as it does now.

Today ImageContentManager imports a type named SearchQuery$Builder and constructs it in loadQuery. Its constructor also takes a ContentManager$IContentHandler. The `$` form is not how source code names a nested type, so these references probably do not resolve and the build fails. The fix is to write SearchQuery.Builder and ContentManager.IContentHandler. SearchQuery is already imported, so the builder becomes reachable through it and its separate import can go. ContentManager sits in the same package, so the handler interface needs no import at all. I am choosing to use the real nested names rather than adding top-level classes that match the odd names, because the nested form matches how the builder is already used.

The same rename has to go through the paged, location, more-links, optional and query managers. The abstract ContentManager has to declare IContentHandler as a nested interface, and it routes command progress, results and errors to that handler. None of this should change behaviour. ImageContentManager keeps storing the ImageFilter and keeps applying its count rules on the copied builder. A test should confirm the module compiles, and that loadQuery on the image manager still passes the query through a builder built from the incoming query.